The repository factory for MMIListViewRecordsRepositoryImpl and many sibling factories implement dagger's Factory as a raw type, and their get() returns Object. Callers must cast, and the compiler cannot check what gets wired. Each factory should declare the type it produces.

Right now MMIListViewRecordsRepositoryImpl_Factory implements raw Factory, and its get() is declared to return Object. Each call still builds a fresh repository by calling its eighteen providers in declaration order. The raw type throws away the type parameter, so anyone taking this factory as a Provider of the repository gets an unchecked conversion or has to cast. The class comment already says that several field names do not match the types they carry. That makes compile-time typing more useful here, not less.

I will parameterize the class as Factory<MMIListViewRecordsRepositoryImpl> and narrow get() to return MMIListViewRecordsRepositoryImpl. Java's covariant return types allow this, and the construction body stays as it is. I would rather narrow the declarations than add casts at each call site, because casts only move the unchecked spot around. The same change is needed in the many no-argument factories, such as TimerService_Factory and GridViewState_Factory, and the remaining ones still need checking. Any create() or static helper that returns the raw type probably needs the same narrowing. A test should get the repository from the factory with no cast and confirm that each call returns a new instance.